The test classes' Javadoc still refers to "Jobs 11 and 12", "Job 12", "Jobs 5-7" and so on. These are numbers from some outside list that a reader can't look up. The comments should describe each test's behaviour only, so they stay meaningful without that list.

Right now the LoginTest class comment opens with "Jobs 11 and 12:". The comment on exitLogsOutAndResetsMine starts with "Job 12:". CompanyTest, ReleaseDemandTest, HomeActivityTest and CourseTest have the same kind of prefix in their class or method comments. The numbers tie each test to an outside numbering. That numbering probably only made sense while the work was being planned. The rest of each comment already says what the test checks, such as the 我的 → 点击登录 → code → login flow, or the exit that asks first and then either keeps or clears the login. So the prefix tells the reader nothing.

I'll delete the prefix and leave the description as it is. Where the sentence then begins with a word that was lowercase, as in "Exit asks first", I'll capitalise it. I could rewrite the numbers as descriptive names instead, but the text after them already does that job. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the other test files for any remaining "Job" references.